Today, web payment just hands the game's order to the existing payment component. There is no in-SDK web pay page where the player picks a product and channel. The SDK should be able to open such a page for the game's order. The server then creates the order for the chosen product and channel, and the page can later ask the server how that order ended, so the game gets a reliable result.

Right now PaymentApi only knows the Google-centred calls: submitting and checking orders and fetching the refund list. An inline web pay page needs two more server round trips. The first is a POST that creates a web pay order from the page's product, role, server, client, country, channel, payment type, game order id and extra. Its answer carries the channel's page. The second is a GET that reads back an order's state by id. That read takes order_id as a path segment and client_id as a query parameter.

I'm adding both to this Retrofit-style interface, next to the existing endpoints, rather than building a separate HTTP client. That way they reuse the same Skynet setup and Observable style that PaymentService and TDSGlobalPaymentComponent already wrap. Those two classes also need pass-through methods so the dialog fragment can reach the new calls. The request and response entities have to exist with field names that match the server's JSON, which probably needs checking. A test should check that the path substitutes the order id correctly, that client_id goes out as a query parameter, and that the create body carries every field.